The book XML parser does not compile against the real Realm library. It refers to a Realm type and Realm methods by short, unclear names (o0_2, r0, q0, O0, n, a) that do not match the public API the rest of the app uses. Parsing a book's table of contents has to keep working. That means clearing the old volumes, sections and chapters, then storing the new ones. The parser should work against the normal io.realm.Realm API so the app builds and the code can be read and maintained. Book import should behave the same as before.

Today, parseBook, createDefaultSection and parseChapter take a parameter of type io.realm.o0_2. They call it through methods whose meaning I can only infer from context. Probably r0 upserts a chapter, q0 inserts a new object, and the chain O0(Class).n().a() queries a class, fetches all results and deletes them. The same kind of call sites in the channel index parser, the application's database setup and the migration also use short names. Those files move to where, findAll, deleteAllFromRealm, copyToRealmOrUpdate, getDefaultInstance and the like. So this file has to follow, or the signatures will not line up with callers that pass a real Realm.

The fix is a straight mapping onto the documented Realm API. Each parameter becomes Realm. The recursive chapter store becomes copyToRealmOrUpdate. The toc-clearing chain becomes where(...).findAll().deleteAllFromRealm() for BookVolume, BookSection and BookChapter. The submenu chapter store becomes copyToRealm. I keep the two storing calls distinct rather than making both upserts, because collapsing them would quietly change behaviour.

There is an edge case with copyToRealm. It throws if an object with the same primary key already exists. That is probably fine here because all BookChapter rows are deleted just before the toc is rebuilt. But I still need to check that submenu chapter targets or ids can't collide within one parse. Chapters stored by parseChapter get ids built from the parent or section id plus the index, and copyToRealmOrUpdate tolerates repeats. deleteAllFromRealm and both copy calls need an open write transaction. I should check that every caller of parseBook opens one first. The channel index parser and the application setup both open transactions themselves, but the parseBook caller still needs a look. Any other files that still use the short names also need the same treatment.

A test should parse a small book XML into an in-memory Realm. It should check that the expected volumes, sections and nested chapters exist, with ids like "sectionId-0". Then it should parse the same book again and confirm that no duplicates pile up and no exception is thrown.